The ProfileJobsTest suite is out of step with the current app. The failed-load test for the profile detail screen can pick up the loading spinner dialog instead of the real error dialog. The befriend helper also calls privateSetting with the old argument list. Both need fixing so the suite compiles and checks the right dialog.

The failed-profile test starts ProfileDetailActivity for user "99999". It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the message is "获取数据失败!". ProgressDialog extends AlertDialog, so if the screen shows a loading ProgressDialog first, the wait probably finishes on that spinner and the message check fails or depends on timing. I'll tighten the condition so the latest dialog must be non-null and also not a ProgressDialog, which means importing android.app.ProgressDialog. I'm not trying to suppress the progress dialog itself, because the screen shows it on purpose. The test should pin down that the error dialog eventually appears with exactly that text.

The befriend helper calls info().privateSetting(id, 1, 1, 1, 0). That method probably now takes one more parameter, since no other code changes alongside this. I'll pass 3 as the new last value, which I expect is the setting these friend tests rely on. I still need to check that against the method's signature and meaning.